Screens refer to the shared view model base in inconsistent ways. Some use a raw type, one uses a single type argument, and state is read as loadState. Every screen, starting with the calendar events screen, should compile against one base exposing the data manager, the navigator and loadingState.

CalendarEventsActivity hands back its view model as a plain BaseViewModel from getEventsViewModel. In onCreate-time setup it checks viewModel.loadState.isLoaded to decide whether to launch fetchCalendarEvents. The base is now generic over a data manager D and a navigator N, and it exposes its state as loadingState. So the raw return type and the old property name no longer line up with it. I use the star projection BaseViewModel<*, *> because the activity only needs the shared members, not the concrete D or N. That matches what the other screens return. Pinning a concrete type here would leak dependencies into the override.

The isLoaded semantics stay the same. Events are fetched only when not already loaded, so a recreated activity reuses them. The overridden base method's signature probably needs the same star projection, and that still needs a look. A test should check that a second creation with loadingState.isLoaded true does not fetch again.